XFA bind refs that use a wildcard step such as "$record.g[*].x" break data binding. The bracket content is read as a number, so "[*]" fails, and a form whose template uses that syntax cannot be bound or written back. Wildcard steps should resolve the way a plain step does.

Measurement.index currently takes whatever sits between '[' and ']' in a name path step and passes it straight to Integer.parseInt. That is fine for "name[1]" and for steps with no brackets, which give 0. But XFA bind refs often carry "[*]", and parseInt throws on "*". Any dataRef with a wildcard then aborts the whole binding. I want index to return 0 whenever the bracket text is not a plain run of digits. That makes "[*]" act like a bare step, which picks the first occurrence, and that is the useful result for a single field. I prefer checking for digits over catching NumberFormatException, because the intent is explicit and other non-numeric forms also fall back quietly. The javadoc needs to mention the "[*]" case.

For the test, I'm changing the existing bindsXfaByRefOrNot test so its field "a" binds through "$record.g[*].x". That fixes in place that a wildcard ref still finds the value R under g and that the whole XDP stream is still written.